The generic response wrapper for the config endpoints is named `BaseEntity2`. The "2" says nothing about what the class is for, so readers can't tell where it belongs. It should get a descriptive name tied to the config/sysconfig calls. Behaviour and the JSON mapping must not change.

Today `ConfigService` declares `fetchDeviceInfo` to return a raw `Call<BaseEntity2>` and `fetchSysconfig` to return `Call<BaseEntity2<SysconfigEntity>>`. `ConfigApi` passes those types on through `requestDeviceInfo` and `loadSysconfig`. `KuwoDownloadHelper` builds a `ResultCallback<BaseEntity2<SysconfigEntity>>` and checks `isSuccess()` on the result. The class itself is just a generic holder with `@SerializedName` fields such as "result" and "msg". So this is purely a naming problem: the class works, but "2" hides which endpoints it serves.

I'm renaming the class to `ConfigBaseEntity` in `app.net.entity` and keeping its fields and annotations exactly as they are. That keeps Gson parsing the same. I'm not adding a subclass or alias, because that would leave two names for one type. Every import and generic usage has to move: the service interface, `ConfigApi` (including the raw `Response<...>` in `requestDeviceInfo`), and the Kuwo callback. Other call sites may still reference `BaseEntity2`; the compiler will flag them. A test should confirm that a sample sysconfig JSON still deserializes into `result`, `msg` and `isSuccess()`.